The resend logic in the graph send screen compares the selection flag against true, using the form `isSelect()==true`. The redundant comparisons make the conditions harder to read and get flagged by lint. Clean them up so each condition tests the boolean directly. Behaviour must not change: which hosts are counted, resent or reset for errors must stay the same.

In the resend path, the loop that counts `numsend` and the loop that calls `startSend` both test `lista.get(kkk).isSelect()==true`. `resetTxErr` does the same inside its while loop. That loop clears `filesOk`, `filesTx` and the percentage for hosts stuck in the error state, meaning `filesTx==filesTotali` while `filesOk!=filesTotali`. The `==true` adds nothing. It is noise that static analysis warns about and that makes the compound conditions harder to scan. The simplest cleanup is to use the boolean result as it is. I keep the rest of each condition exactly as written, including the thread liveness guard `!(thread!=null && thread.isAlive())`. I also leave the comparisons on `filesOk`, `filesTx` and `filesTotali` unchanged.

One edge case needs a look. If `isSelect()` returned a boxed `Boolean`, dropping the comparison would still unbox the same way, so a null would fail in both forms. I should check its return type, but either way the behaviour matches. Other files probably get a similar cleanup, so I'll search for remaining `==true` or `==false` uses. Existing tests on the resend and error-reset flows should pass unchanged. A useful test confirms that only selected, incomplete hosts whose thread is not alive get restarted.